The complementary benefit row in the subscriber home feed is wired to a data-binding class and setter that don't match the layout it inflates, so the view can't be built or bound. It also relies on a view-holder type that this class should own but doesn't declare. I want the row to use the binding generated for its own layout and to set the benefit image through that layout's actual variable. The rule for which image shows must not change. Similar binding-name mismatches are being cleaned up across the app so these feed rows build and render again.

Today `ComplementaryBenefitView` takes the tag from the created binding holder and casts it to `ComplimentaryBenefitItemBinding`. It stores that cast value in a `ComplementaryBenefitViewHolder`, which it keys on the view under `R.id.item_view_complementary_benefit`. `setData` later reads the binding back from the holder and calls `setImageUrl`. The layout's id suggests its generated class is `ItemViewComplementaryBenefitBinding`, and the variable it exposes for the image is `imUrl`. So both the cast type and the setter name point at things that don't line up with the layout. I'll switch the holder field, the cast and the local in `setData` to `ItemViewComplementaryBenefitBinding`, and call `setImUrl`. I still need to check the layout XML to confirm the variable is really declared as `imUrl`.

For the holder, I'll declare `ComplementaryBenefitViewHolder` as a public static final nested class with a public `binding` field. That keeps it next to the only code that fills and reads it. I could put it in its own file, but it has no behaviour and no other callers that I'd count on, so a separate file adds nothing. Renaming the layout to fit the old class name would be worse, because every other user of the layout would have to change too.

Behaviour must stay exactly as it is. The image is `getImActive()` only when `getAllocated()` is true and the active image is non-empty; otherwise it is `getIm()`. A null holder still yields a null binding, and the setter is then skipped. The tag is still dereferenced with `getClass()` before the cast, so a missing tag fails early as it does now. A test should bind an allocated item with an active image, an allocated item with an empty active image, and an unallocated item. It should assert which URL reaches `imUrl` in each case, and check that the holder is found under the keyed tag.